The product detail screen's availability slot still calls the old delivery card, DeliveryCardKt.DeliveryCard, even though the slot renders availability state. The card should go by its availability name everywhere so that callers and readers are not misled about what it shows. Rendering must stay exactly as it is today.

ProductMediaLambda's invoke checks the composer. When (i & 3) == 2 and the composer is skipping, it skips to the group end. Otherwise it calls DeliveryCardKt.DeliveryCard with this.state.availability, a modifier built by g_2.d on ComposeModifier.Companion.INSTANCE with 1.0f, the composer, and the flags 48 and 0. The thing passed in is availability data, so the name "DeliveryCard" misdescribes it. The composable is being renamed to AvailabilityCard in AvailabilityCardKt, within the same app.delivery.card package.

The fix here is only to follow the rename. I swap the import and the call site and leave the arguments, the modifier, the 48/0 flags and the skip logic as they are. Keeping a forwarding alias under the old name would also work, but it would keep the misleading name alive. Any other callers of DeliveryCard probably need the same update, and I still need to check for them. A test or preview should confirm the availability card still renders at full width on the product detail screen.